In LiveFragment, get_today_list uses generic names: paramContext, paramMessenger and localIntent. They say nothing about what the values are and they clash with the naming in the rest of the class. This makes the method harder to read and maintain. The method should read cleanly and keep exactly the same behaviour.

get_today_list builds an Intent aimed at NewsHttpService. It puts in an "api" value of 61, the messenger under the long "com.evnedor.huaihua.activity.livevideo.message" key, and the url, dtop, week and LChID extras, then starts the service from the given context. The behaviour is fine. The problem is the names: paramContext, paramMessenger and localIntent are mechanical and hide intent. I'm renaming them to context, messenger and intent. The comment above says NewsHttpService reads these extra keys, so every key string and the 61 value must stay exactly as they are. Only the local and parameter names change.

The method carries @Override, so the signature's types and order must not change. Parameter names aren't part of the contract, so callers and the overridden declaration need no edits. I'm leaving Week capitalised. Renaming it is a separate stylistic choice, and I'm keeping this change narrow. There is no new logic to test. A check that the started Intent still carries the same keys and values would confirm nothing shifted.